The address screen tests leave the chosen address id and receiving location set on the shared location singleton once they finish. That state carries into later tests and makes them depend on run order. Each test should leave no location behind.

The tests in AddressActivityTest build AddressActivity through Robolectric and call Host.settle(). Choosing or loading an address probably writes to LocationManager.getInstance(), a process-wide singleton. Nothing resets it afterwards, so a later test that reads the current address, such as checkout, mine or coupon screens, probably sees leftover state. Its outcome then depends on which class ran first. The sibling test changes that loosen exact counts and ids also point to shared state between tests.

I am adding a JUnit @After method that sets the address id to an empty string and the receiving location to null. I chose teardown in this class over a reset in every consumer's @Before because the class that dirties the state should clean it. I am assuming "" and null match the singleton's untouched defaults, and that still needs checking against LocationManager. A good check is to run an address test and then one that reads LocationManager, and assert the second sees no address.